The application object exposes one preference store under seven accessor names: getPrefStore, getPreferences, getPrefs, getSettings, getConfig, getSharedData and getSharedStore. Screens and helpers pick among them at random, so reading where a key like "cart_number" or "user_name" is stored is confusing. Callers should go through one accessor, and the redundant aliases should disappear so they cannot creep back in.

In CMYApplication, every alias just returns getPrefStore(), so the callers already share one store. The mine fragment reads "cart_number" in onStart and in the cart click handler, and it reads and writes "user_name", all through getConfig(). Other screens use getPreferences, getPrefs or getSettings for "current_car", "order_info", "net_url", the user token and similar keys. The problem is naming, not behaviour. I am keeping getPrefStore because it is the accessor that owns the field and the one the aliases delegate to.

My plan is to delete the six aliases and point every caller at getPrefStore(). Because the aliases go away, any caller I miss fails to compile. That makes the compiler my check, which I prefer to leaving the aliases in place as deprecated. getSharedData and getSharedStore still need a search across files I haven't opened. Keys, default values and the get/getValue/getString/put methods stay as they are. In this fragment the two "cart_number" reads keep their different defaults, "0" and "". A test should confirm that "cart_number" and "user_name" come out exactly as they did before.